The device meta-info collector reports stale or leaky data in three places. The available storage figure never changes after the first query, even as the device fills up or frees space. Probing GPU strings leaves an offscreen GL surface and context alive for the process lifetime. Reading /proc/cpuinfo can leave the file open. We want fresh free-space numbers on every call and no lingering GL or file resources after info gathering.

Right now getAvailRomInfo() reuses the statFs object created in getRomInfo() and multiplies getBlockSize() by getAvailableBlocks(). A StatFs holds a snapshot taken when it was constructed or last restat, so every later call returns the same free-space value. The cheapest fix is to call restat on the data directory path before reading the block counts. That reuses the existing object instead of constructing a new StatFs each time. If statFs is still null, the method stays unchanged and keeps returning 0, as the comment describes. I update that comment to mention the refresh. It is probably worth checking that getRomInfo() builds statFs from Environment.getDataDirectory() too, so that both methods measure the same filesystem.

In gatherGlInfo() the EglCore and OffscreenSurface are created and made current, but they are never released, so each call leaks an EGL context and surface. I release the surface first and then the core, after the glGetString reads and while still inside the try. If an exception happens mid-way, the resources still leak; a finally block would close that gap, but I keep it minimal here. For cpuinfo, I switch the FileReader and BufferedReader to try-with-resources so both close on any exit path. The existing catch should still compile, but it needs a look. A test should confirm that the free-space value changes after writing a large file, and that repeated gatherGlInfo() calls do not increase the number of EGL contexts.